Reopening a reviewed outlet in the census new-outlet form shows the wrong choices in its dropdowns. Location A and the area category land on whatever row matches the stored id as a position, or on none, and location B is not restored at all. The form should show the outlet's saved values. It should also stop polling for a GPS fix once the user leaves the form.

Right now selectIdFromSpinner takes the stored id as a spinner position. It calls setSelection(id) whenever getItemAtPosition(id) is non-null, and any exception is only logged. The adapters hold the entities themselves, so position and id do not line up. An id larger than the list either throws and gets logged, or leaves the selection unchanged. A small id picks some unrelated row. My fix is to walk the spinner's items, cast each one to IdentifierInterface, compare getId() with the stored id, and select the row that matches. When nothing matches, the selection stays as it is. A cast failure still falls into the existing catch-and-log. The same mistake is in ContractActivity's copy of this helper and in its POSM picker index, so those get the same treatment. I am not making a shared helper. The review-filling code also never restores mLocationBSpinner, so I add a call for New_OutletStoreloactionBId.

Separately, the GPS runnable reposts itself every 1500 ms until mGpsManager.getLocation() returns something. It keeps doing that after the activity is gone. A check on isFinishing() at the top of run() ends the loop. A test should open a reviewed outlet, likely "g-1", and assert that every restored spinner's selected item carries the stored id, location B included.